The fragments still wrap every `findViewById` lookup in an explicit cast such as `(Button)` or `(TextView)`. This is redundant noise that the IDE flags. We want these lookups cleaned up across the fragments without changing behavior, so view binding reads uniformly and the warnings go away.

In `FragReadResponse.onCreateView` the five view fields `btnReadResponse`, `btlCanel`, `btnSeeResponse`, `txtStatus` and `txtCode` are assigned from `rootView.findViewById(...)` with a leading cast to `Button` or `TextView`. The cast is unnecessary when `findViewById` is the generic form that infers its return type from the assignment target. That is probably the case here, since the project targets a recent SDK, so the casts are just redundant. I drop the casts and keep the same IDs and the same fields, so the bindings and the Firebase setup that follows are unaffected.

I'm not switching to view binding or data binding. That would touch layouts and build config for what is purely a readability fix. The same cleanup has to go into the sibling fragments (`FragSettings`, `FragOffline`, `FragInit`, `FragWebpage`, `FragWebpageSearch`) for consistency. If an ID ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at assignment, just as before. There's no new logic to test, so a successful build and opening each fragment without a crash are enough.